`SaveExpense` has fallen out of step with the rest of the app. It still uses the old `model` category and payment-method types. It calls a repository method that is no longer the one used elsewhere. It requires memo, merchant, tag name and location even though users often leave them blank. It also cannot be launched directly as a coroutine body, as the import action and card payment now can. Saving an expense should work again with the current types and accept empty optional fields. It should be launchable like the other actions.

Today `save()` builds an `Expense` from positional arguments and passes it to `expenseRepository.addExpense` with named `expense =` and `attachments =` arguments. Category and payment method come from `model.ExpenseCategory` and `model.PaymentMethod`. The neighbouring import code and the generated expense loader now use `types.Category` and `types.PaymentMethod`, and the import code inserts through `insertExpense`. I move to those types. I alias `types.Category` as `ExpenseCategory` so the parameter list keeps its name. I call `insertExpense` positionally, the way the import action does. Memo, merchant, tag name and location become nullable, because the loader reads merchant and location back as possibly null and callers should not have to invent empty strings.

To launch it like `ImportDataAction`, I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `save()`. I also add a secondary constructor that takes a trailing `Continuation` and forwards everything else. This follows the import action's pattern and avoids wrapping each call site in a lambda, as `PayCardBalance` does with `SuspendBlock`.

The `Expense` call gains a trailing integer, 3072, after `goalId`, and its meaning is unclear. I need to check it against `Expense`'s constructor before relying on it. The argument order still has to match that constructor exactly. The attachment flag stays `attachments.isNotEmpty()`, so an empty list gives false. Callers that build `SaveExpense` with the old `model` types probably need updating too. A test should save an expense with null merchant, memo, tag and location and an empty attachment list. It should check that the insert goes through with the flag false, and that invoking the object as a suspend function performs the same save.